Network tasks such as the find-password verification-code request each hardcode the full API address, host and port included, inside the request call. Pointing the app at a different server means editing every task. The wanted outcome is one shared place that defines the endpoints.

Right now GetFindPasswordVcodeTask builds its request URL from a hardcoded string literal for the createVCode endpoint. It then appends the URL-encoded number and calls HttpUtils.doGet. Many sibling tasks do the same with their own literals, and they all repeat the same host, port and DoctorAPI prefix. Marquee, module resources, the property lookup, latest illcase, recommend user and others follow this pattern. Any server move means a scattered search-and-replace, and one missed literal quietly sends that request to the old host.

Each task could keep a local base-URL variable, but that still leaves the prefix duplicated. So I'm moving the endpoints into the existing Constance class in net.eltatra.doctor.constance. Each task will reference a named field, here GET_FIND_PASSWORD_VCODE, and the "?number=" query construction and encoding stay untouched. GetClinicSettingTask and GetOneKVTask hit the same path, so they can share GET_KV_ONE. Every field needs to resolve to exactly the string it replaces; checking one constant against the old literal per endpoint is the useful test.